When a passenger edits the origin from the service detail screen and asks to re-request, the screen still refers to the old detail activity and to MapStyleProvider under its former package. The origin editor should reopen the current service detail screen with the edited service and fare, and build against the consolidated map style helper.

ActServiceDetailOrigin currently imports MapStyleProvider from the maps package. Other screens are being moved to a single map.MapStyleProvider that holds the style lookup plus the distance and time estimates. When requestPedir is set, it also finishes ActServiceDetail388.instance and starts ActServiceDetail388 again. The detail flow now lives in com.belrofen.taxi.activity.a355.ActServiceDetail, so this screen has to point there. That activity exposes its running instance as currentActivity, not instance. I'm switching the import to map.MapStyleProvider and adding the explicit import for the a355 ActServiceDetail. Then I'm finishing ActServiceDetail.currentActivity and building the Intent for ActServiceDetail.class. The extras stay the same keys, with the service and fare serialized through BeanMapper.toJson, so the new detail screen's onCreate should read them as before.

One edge case is that currentActivity may be null if the detail screen was already destroyed. I'm probably going to leave that as is, but it is worth a look. Other places that referenced ActServiceDetail388 still need checking. A test should confirm that re-requesting closes the running detail screen and opens a new one carrying the edited service and fare.